Search results built in SearchFolderDaoImpl fill the shared-folder id, the Solreza drive id, the SyvaTo id and the members-only flag of each ListData with whatever the mapping holds for them. A search hit should not carry that drive or membership context. These fields should come back empty, as they do in SearchContentDaoImpl, so screens do not act on stale or wrong values.

Each row of the search query becomes a ListData, which goes into a SearchListData together with the parent file name and content. The ListData constructor is called by position, and the comment above the call says to keep the argument order in step with the constructor. Four of its arguments are _tmpSharedFolderId, _tmpSolrezaDriveId, _tmpSyvaToId and _tmpMembersOnly. _tmpMembersOnly is already null. Where the other three get their values still needs a look. I want all four to be plain null for search results, as the same change does in SearchContentDaoImpl, so the two search paths build the same shape.

I will pass literal null in those four positions and leave every other argument, and the order, as it is. Because matching is by position, a wrong slot would silently shift fields, so I will check the slots against the ListData constructor. The locals that are no longer passed may be left unused. Whether they can be dropped needs a look. A test should run a search and check that sharedFolderId, solrezaDriveId, syvaToId and membersOnly are null. It should also check that id, name, lastAccessedTime and hasLink still map to the right columns.